InfoRecord's accessor contract uses meaningless method names such as z1, ca, b, S, f and Eb, unlike its own realmGet$info and realmSet$info. Readers cannot tell which field each method reads or writes, and the class comment has to explain the mapping. All accessors should carry descriptive names that state the field they touch, without changing behaviour.

InfoRecord implements an interface named d_2, in package io.realm. Its overrides are z1 (sets code), ca (returns code), b (returns number), S (returns name), f (sets number) and Eb (sets name). Only the info pair already follows the realmGet$/realmSet$ pattern. The short names hide the mapping, and z1 takes a parameter called name while writing code, so the Javadoc has to warn about it. I will rename the interface to InfoRecordRealmProxyInterface and the six accessors to realmGet$/realmSet$ plus code, name and number. That matches the existing info pair and makes each method say which field it touches.

The bodies stay as they are. Only the names change, along with the comment that points to them. I am leaving the misleading parameter names alone (name in the code setter, id in the number setter) so the change stays a pure rename, though they may be worth fixing later. Any caller or proxy class that still uses the old names probably needs updating, and I should search the project for them. A test should check that setting and then getting code, name and number returns each value unchanged through the new names.